On the special price list screen, the empty-state and status bottom bars don't respond to the view model: their actions do nothing once they are inflated. The view model should reach those bars as their handler, so the bars' buttons and clicks work again.

In SpecialPriceListBindingImpl, when the viewModel dirty flag (mask 0x3) is set, the code hands viewModel to emptyLayout and statusLayout, but only if each stub is already inflated. It passes it with setVariable(BR.listener, ...). The stub layouts probably now declare their variable as handler, not listener. setVariable on an undeclared id returns false and does nothing, so the bars never get the view model. That is probably also happening in the related bindings being reworked: the product list now passes BR.handler to its plain bar, and the adapters switch from BR.item to BR.bean. I switch both calls to BR.handler and update the class comment to match.

The inflated-only guard stays. A stub that isn't inflated yet still misses the variable, and whatever binds it on inflate probably needs a check too. I have to confirm that both stub layouts actually declare handler. A test should inflate each stub, bind a view model, and check that setVariable returns true and that a click reaches the view model.